Several popups and one activity fail to build because their click-tracking setup refers to the anonymous click listeners by internal names, such as DetailTipViewPopup$1, and to invoker classes tied to those names. Java source cannot name an anonymous class that way. The code should compile. Tapping these buttons must still run the same click handling. The TrackOnClickMatch cut must still see each click with the same argument types, parameter names and return type. Without this, the driver app's popups cannot ship, and click tracking on them stays broken.

Inside each anonymous View.OnClickListener, the code builds an AndroidAopJoinPoint the first time it is needed, under synchronized(this). It caches the point in a field such as onClick$$3f96dc0c7557e9dc458c2418df8bf109$$AndroidAOPField. The constructor receives a target class written as DetailTipViewPopup$1.class, or $2.class for the second listener. Then setInvokeMethod receives a new instance of a class named like DetailTipViewPopup$1$Invokec1a2776168ab5b5c530317bd63e423dd. The old comment says that invoker casts back to the listener class. Source code cannot refer to an anonymous class by its dollar name, so both references are the problem. The invoker classes probably depend on that same name, so keeping them is not an option.

Inside the listener, `this` is the anonymous instance, so getClass() gives at runtime the class the literal was meant to name. I can pass that without naming anything. For the invoker, I pass null and leave the boolean as false. The method name "onClick$$...$$AndroidAOP", the arg classes, param names and return class stay as they are, so the join point can find the body by name. I could write a named invoker class, but it would need to cast to the listener type, which has the same naming problem. I still need to check that AndroidAopJoinPoint really falls back to calling the named method when the invoker is null. If it does not, every tracked click would fail at runtime.

The same pattern appears in DetailTipPopup, VideoPopup, AuthReasonPop, KaiPiaoTipPopup and DjPayFineActivity, and probably elsewhere, so I apply the same fix everywhere. The old comment about the invoker's cast becomes a note that no invoker is used. A test should tap each affected button and confirm the original handler body runs once. It should also confirm TrackOnClickMatch still intercepts the click with a View argument and the expected parameter name, "view" or "v". Finally, it should check that the cached join point is reused on later clicks.